The bottom-sheet and queue code, including the selected-item toggle in BottomSheetContent2, is still typed against the old PlayerConnection class. Elsewhere in the app the player handle is being moved to the playback queue layer's callbacks type. Until these places follow, the player sheet, swipe-to-skip, queue updates and library queue actions all depend on two different player types. Everything should compile against the single shared type and behave as it does now.

BottomSheetContent2 holds a PlayerConnection as playerHolder, takes it in its constructor, and reads it back in the composable body. There it is combined with isSelected through composer.h to decide whether the toggle content is rebuilt; a new queueState instance on its own does not trigger a rebuild. The player is now meant to be reached through app.playback.queue.ActionCallbacks. UpdateQueueEffect, SwipeDismissAction, SwipeGestureHandler, PlayerSheetContent, QueueAction, DeferredTask, SongPickerContent and the Kotlin utilities that read LocalPlayerConnection are all moving to that type. This class has to move with them, or callers will pass the new type into a constructor that still expects the old one.

The fix is a type swap only: the import, the field, the constructor parameter and the local variable. I keep the field name playerHolder so call sites and the remember-key logic stay the same. An adapter that wraps one type in the other is unnecessary, because the rest of the code is switching over in the same pass. I still need to check that ActionCallbacks exposes every member this class calls on playerHolder further down, most likely the queue and favorite operations.

composer.h compares by equality. The toggle should therefore still rebuild only when isSelected or the holder changes, and a test should pin down that a new queueState instance alone does not rebuild it.